Several Robolectric flow tests each carry their own copy of the code that picks an entry, by its text, from the app's list popup dialog (the fimmdaPopup list). The copies have drifted: some pass a real item view to the click, some pass null, and one skips idling the main looper. These tests should share one consistent way to make that choice.

In this portfolio test, pick selects a row through onPmsItemSelected. It then finds the fimmdaPopup ListView in the latest ShadowDialog, searches the adapter for the matching text, and calls performItemClick with a null view before idling the main looper. The same logic appears in the reports, market info, Mandi report and profile tests. Some copies pass null as the clicked view and others pass adapter.getView(at, null, list). The profile copy never idles the looper. Listeners that read the clicked view would act differently depending on which copy runs, so the tests do not all exercise the same path.

I am putting one top-level choose(item) next to SignedIn in the shared test support package. It builds the item view through the adapter and then idles the looper, which is the fuller form. Each test then calls that one helper, and the now-unused ListView and ShadowDialog imports get dropped. Mandi's private choose overload has the same name, so it calls the helper by its fully qualified name. The existing tests should keep passing unchanged. That would show the real item view is harmless for the portfolio, market info and profile flows, and the extra idle for the profile flow.